The own profile screen ("profile_me") only shows my name, level, follower and following counts, coins, a row of links and logout. Everything else I own is missing: the upcoming streams, my VODs, the clips I made and my fan club's fans. The follower and following counts can't be tapped, and there are no links to the VOD library or my clips. The screen should show these lists, each opening its item, and the counts should open the follow list. It should still reload after an edit, and if one list fails to load, the rest of the page should still work.

Today ke4 is a plain ViewModel holding a single MutableStateFlow of OwnProfileState. Its refresh sets loading, calls users.requestProfile around fetchProfile, and stores either the MeProfile or the failure message, keeping the previous profile on failure. The constructor already takes query, a schedule mapper and a vods NetworkRepository, but nothing uses them. The first-load effect class ol (kind 0, keyed on Unit) calls refresh. So the screen never has schedule or VOD data to show.

StateViewModel already takes those same four arguments and loads the schedule and VODs into its ProfileUiState for a profile page. I'd rather reuse that than add more flows to ke4 that copy its requests. So I make StateViewModel open and have ke4 extend it, keeping only logout in ke4. The G me load moves into StateViewModel as a `me` flow plus a suspend loadMe. loadMe returns at once when a query is set, so other users' profiles never call G me. `me` starts in the loading state only when query is null, so a viewed profile never shows a spinner for data it won't fetch. StateViewModel.refresh then runs loadMe followed by loadSearch, so coming back with `profile_updated` reloads both the profile and the lists. The screen collects `me` for the header and getState() for the lists.

There is a trap in the first load. StateViewModel's init already runs loadInitial, so if ol kept calling refresh, every entry would fetch the schedule and VODs twice. ol should launch only loadMe on the view model's scope, since the lists already load with the view model.

Clips and fans don't belong to StateViewModel. They come through the fan-club repository (ip1), so I add an extension on it. It reaches the api through ApiResultMapper and fills two remembered states: the `created` list from listClips and `fans` from getMyFanclub. I'll use a small read helper that turns any exception into null, and then into an empty list, so a failing clips call doesn't hide the profile. The helper rethrows CancellationException so that clearing the view model still cancels the work. The screen launches this effect keyed on the repository, on the view model's scope.

Other changes go with this. The render signature grows callbacks for VODs, stream stats, recap, users, the follow list and clips. It also takes the fan-club repository and the VOD library and my-clips links. The yk routes gain "vod_library" and "my_clips", and me_summary drops the follower and following counts because those become their own tappable items. I still need to check that the repository types ke4 receives fit StateViewModel's parameters as the factory passes them.

Tests should pin down several cases. loadMe does nothing with a query. A failed G me keeps the last profile and sets the error. The first entry issues the schedule and VOD requests only once. loadOwnLists yields empty lists when a call throws, and cancellation still propagates out of it.